The map activity is full of casts that do nothing. The activity passes itself to getMapAsync after an explicit cast to OnMapReadyCallback, even though it already implements that interface. Every time the camp's latitude and longitude are read to place the marker and move the camera, a Double is cast to Double. These casts make the code harder to read and draw IDE warnings. Remove them so the code is plain idiomatic Java, with the map, camera and marker behaving exactly as they do now.

SingleMapActivity already implements OnMapReadyCallback, so casting `this` before handing it to getMapAsync adds nothing. In the marker and camera block, campLatitude and campLongitude are read into locals typed Double. Each local is null-checked and then cast to Double again before it is either assigned to a double or passed to the LatLng constructor. Those casts are identity casts. Auto-unboxing already handles the conversion to double, and it is the same unboxing the casts end up relying on.

I will drop the casts only and keep the surrounding logic as it is. That covers the nested null checks on campLatitude, campLongitude and googleMap, the camera animating to zoom 14.0F before addMarker, and the action bar lookups. I could also flatten the repeated null-check nesting. I am not doing that here, because it would change control flow in a change meant to be purely cosmetic.

The one edge case to think about is null. Without the cast, unboxing a null Double still throws, exactly as it would with the cast. Every unboxing here sits behind a non-null check of the same local, so nothing changes. The generated bytecode should be effectively the same.

No behaviour changes, so existing tests should stay green. If a test exists, it should pin down that with both coordinates set, the camera is animated to that LatLng at zoom 14 and a marker is added at the same position. It should also check that a missing coordinate leads to no camera move and no marker.